VerticalScrollLayoutModifier does not fit with the rest of the text-field code around it. Its scroller-position and transformed-text fields and constructor parameters use Compose foundation library types rather than the types the module works with, so callers and the modifier's own logic disagree. The module should build, and vertical scrolling of text fields should keep working.

Right now the class stores its scroller position as the foundation library's TextFieldScrollerPosition and its transformed text as androidx TransformedText. Its cursorOffset and textLayoutResultProvider are plain or in-module types. Nearby code, such as SwitchLambda, passes the module's own q1 text types around, so the modifier is probably being given, and is probably working with, the in-module scroller-position type y1_2 and the transformed-text type q1.o0_2. I should check the callers and the measure body to confirm this. As it stands, the two sides do not agree.

I could go the other way and move everything onto the library types, as the cursor modifier now does by calling foundation's cursor(). Here, though, the rest of the code the modifier talks to is in-module. Changing only the field types, the constructor signature and the now-unused import is the smallest fix. The o2_2 import stays. A test should build the modifier from an in-module scroller position and transformed text, then check that the measured offset still tracks the cursor at cursorOffset.